The scheme dashboard observers and text watchers reach into their host fragment or activity through static bridge helpers such as `SchemeDashboardFragment.access$getViewDataBinding(...)` and `_access$handleSearchResponse(...)`. These helpers are awkward to read, hard to maintain and easy to break. The observers should call the host's own members directly, and every visible behaviour should stay exactly as it is today.

Today `SchemeListStateObserver` routes most uses of the fragment through static helpers. On success it passes the response to `_access$handleSearchResponse` and hides `searchProgressBar`. On error it checks `isNetworkConnected()` and, when offline, shows a toast and sets `searchMessageText` from resource 2132018754; it then hides the progress bar. On loading it shows the progress bar. The odd helper names add indirection without adding any behaviour. The observer already calls `this.fragment.isNetworkConnected()` and `showShortToastMessages` directly, so the clean form is to call `this.fragment.handleSearchResponse(response)` and `this.fragment.getViewDataBinding()` the same way.

That only compiles if `handleSearchResponse` and `getViewDataBinding` are reachable from this class. The fragment's visibility for them probably needs a look. The same rewrite applies to the sibling classes: `SchemeBannerObserver` with `setupBanner`, the dashboard's `SearchDelayedTextWatcher`, the expanded activity's `SearchTextWatcher`, and `AppliedSchemesListFragment`'s watcher. Once no caller is left, the helpers can go. Control flow, the resource id and the exception handling stay as they are. A test should pin down the progress bar visibility for each resource state, and the offline message text.